The call in ScriptOps that builds a player's model for a widget uses a generic-sounding method name, `getModel`, on the appearance object. Give this call site a name that says it builds the full model, so readers can tell it apart from simpler lookups, without changing behaviour.

In the widget-rendering branch of ScriptOps, the code asks `player.appearance` for a model, passing the renderer, `modelFlags`, `Player.renderCache`, `Settings.displayState`, the shared font, definitions, the data source twice, `widget.animator`, three nulls, 0, `true`, the active decoder and a `(byte) 0`. It then skips the widget when the result is null. The name `getModel` hides how much this call does. With that many inputs it clearly assembles the whole model and does not just fetch a cached one, and it is easy to confuse with other model getters. I want the call to read as `buildModelFull` and keep exactly the same argument list and null check, so the behaviour stays the same.

Since only this file changes, the appearance class probably already has `buildModelFull` with this signature, or the rename there is handled elsewhere. I still need to confirm that and to check any other callers of `getModel`. A test should confirm that a player widget still gets the same model, and is still skipped when the builder returns null.